The buyed-course list screen no longer compiles against the shared click-listener interface or the order-purchases network call. Its listener overrides and its request for purchased orders need to line up with those declarations again, so the app builds and the screen keeps working.

Today BuyedNewClazzListActivity overrides onItemClick and setOnClickListener with `vararg objects: Any?`. The listener interface probably declares the varargs as non-null `Any`, so these overrides no longer match. The purchase-list request also calls WCClazzNet.requestOfGetOrderBuysList with named arguments `type` and `page`. Named arguments must match the declared parameter names, which are probably `what` and `pageIndex`. I will make the overrides use non-null `Any` and rename the two arguments, keeping both values at 1.

I am not changing the interface back to nullable, because many other screens implement the same listener: TodayNewClazzListNewActivity, LiveShareListActivity, the fragments and others. Those get the same override fix. Non-null varargs also fit this screen, since the `TYPE_TRIP_ITEM_GO_BUYED` branch already expects `objects[0]` to be a ClazzBuys. The uid fallback to an empty string stays as it is.

Other call sites need the same kind of renames, such as `operaHide(isInit = …)` and the `isTopRefreshEnabled` and `isBottomRefreshEnabled` properties. A test should confirm the module compiles, and that tapping a bought item still opens the course by its CourseID.